The word-guessing game test in GameScreensTest is flaky. It waits a fixed 1.1 seconds of wall-clock time and then expects the countdown label to have moved by one second. On a slow or loaded machine the game's real-time timer has not ticked yet, so the assertion fails at random. The test should wait until the expected time shows up, with a firm upper limit, so it passes reliably without getting much slower.

Right now the test checks that timeText reads "02:59". Then it calls Thread.sleep(1100), runs one idle() of the main looper, and expects "02:58". Later it sets CcyActivity's private minutes and seconds fields to 0 and 1 by reflection and repeats the same sleep-and-check, this time expecting "00:00". The countdown is probably driven by a real java.util.Timer and not by the Robolectric looper. Its tick only reaches the UI after the looper is idled. A single 1.1 s sleep leaves almost no margin: if the timer thread is late, or its posted update lands just after the one idle(), the label still shows the old value.

I'll add a small helper, awaitText, that polls for the label text. For up to 30 rounds it sleeps 100 ms and idles the looper while the text still differs, then asserts equality so a failure still reports the real value. That caps the wait at about 3 seconds, and in the common case it returns as soon as the tick arrives. Faking the clock would mean changing the activity to use the looper, and I don't want to touch production code for this. Both sleep sites move to the helper. The assertions that follow stay the same: the buttons are not clickable at 00:00, and the edit button leads to the editor.